The player SDK is built against a customised ExoPlayer that exposes hooks stock ExoPlayer lacks. These are a start-segment setter on the HLS factory, a mutual-authentication setter on the HTTP data source factory and raw-manifest access on DASH manifests. It also uses the old TracksInfo and TrackSelectionOverrides APIs. We want to move to the stock ExoPlayer release without losing behaviour. Track listing, track selection and deselection, the configured HLS live start segment, the raw DASH manifest for downloads and DRM session events should all keep working. Anything stock ExoPlayer cannot support should be reported instead of failing the build.

Today the media player builds its sources through a `MediaSourceFactory` and reads tracks through `TracksInfo`. For HLS it calls `setStartSegmentIndex` unconditionally. When mutual authentication is on, it calls `setMutualAuthentication` on the static `DefaultHttpDataSource.Factory`. It selects or deselects tracks by building a `TrackSelectionOverrides` object and passing it to `setTrackSelectionOverrides`. None of these compile against stock ExoPlayer, where the listener callback is `onTracksChanged(Tracks)`, a group is `Tracks.Group`, and overrides go straight onto the parameters builder with `setOverrideForType`.

The mechanical part is renaming. `TracksInfo` becomes `Tracks`, `getTrackGroupInfos` becomes `getGroups`, `getTrackType` becomes `getType`, `getTrackGroup` becomes `getMediaTrackGroup`, and the group length is read from the group itself. `MediaSourceFactory` becomes `MediaSource.Factory`. The CC refresh path that calls `updateTracks` and fires the listener must switch to `getCurrentTracks` and `onTracksChanged`. The event and analytics listeners change with it. Track selection keeps the same rule that `setOverrideForType` replaces an existing override of that type. That is why a selection undoes an earlier deselection. One real difference: the old single-argument override meant "the whole group". The stock `TrackSelectionOverride` takes an explicit index list, and an empty list disables the group. So for non-CC tracks I list every index in the group, which still leaves adaptation inside the group to the player. CC keeps its single index. Deselect keeps its empty list.

The forked hooks need replacements built on stock extension points rather than patches. The HLS start segment can be applied through a custom playlist parser factory, `StartSegmentPlaylistParserFactory`. I only install it when `startSegmentIndex` is not `C.INDEX_UNSET`, so the default path uses ExoPlayer's own parser untouched. The raw DASH manifest text can be kept by a custom manifest parser, `RawDashManifestParser`, set on the DASH factory. The download item reads the text back through its static accessor. The download helper also has to build its DASH source explicitly so it uses the same parser, instead of `DownloadHelper.forMediaItem`.

Mutual authentication is the case I cannot carry over. The stock `DefaultHttpDataSource.Factory` is final and takes no `SSLSocketFactory`, so the client certificate has nowhere to go. I could write a whole custom HTTP data source, but that is a separate piece of work. For now I log a warning with `OTVLog.w` when it is enabled, so the build passes and the gap is visible. The old ordering comment about the static factory no longer applies, so it goes.

DRM session events previously came through the forked build. Stock ExoPlayer delivers them via `MediaSource.addDrmEventListener`. I add a setter that stores a handler and a `DrmSessionEventListener`, and register it next to the existing media source listener when the source is created. The registration is skipped when no listener was set. It probably needs a look whether callers can pass a null handler, since the source likely needs a real one. Like the other listeners, it gets added again on each new source.

Tests should check several things. A non-CC selection produces an override covering every index of the group, and a CC selection produces just its index. Deselection gives an empty list, and a later selection of that type replaces it. The HLS factory gets the custom parser only when the start index is set. A DASH source and a download both expose the raw manifest text. A registered DRM listener receives events, and nothing is registered when none is set. Track updates still flow through `onTracksChanged`, and unsupported audio tracks are still dropped.